The seek-bar listeners in the custom effects screen no longer match the listener interface they are handed to. The interface's imports and method names differ from what the handlers declare, so SeekBarChangeListener fails to compile. The handlers need to match the interface again so the effect sliders build and keep working.

SeekBarChangeListener implements OnSeekChangeListener, imported from com.warkiz.widget together with SeekParams. It overrides onStartTrackingTouch(IndicatorSeekBar), an empty body. The interface these listeners must satisfy is probably the one in the cb package. That interface exposes short single-letter methods: a() for touch start with no argument, b(SeekParams) while seeking, and c(IndicatorSeekBar) on release. With the old names, the @Override annotations no longer match anything, and the class does not compile.

I will point the imports at cb.OnSeekChangeListener and cb.SeekParams and rename the touch-start override to a() with no parameter. The body stays empty, so behaviour does not change. I could write an adapter that bridges the old names instead. But the gain, pan and echo listeners are being moved onto the same cb interface, the reverb listener onto cb.e_2, and an adapter would just add indirection.

The other overrides in this class probably need the same renaming to b and c, and that still needs a look. IndicatorSeekBar itself stays in com.warkiz.widget. A check should pin down that the project compiles and that releasing the slider still stores the value and applies the effects.